The About screen's setup code casts every `findViewById` lookup to `TextView` by hand. The build toolchain flags these casts as redundant, which adds warning noise and makes the code look older than it is. Please remove the needless casts from this screen while keeping its behaviour exactly as it is now. That covers the version, build, installer and developer lines, the privacy link, the check-new-version item that is hidden when there is no alternate store, and the view that gets the delayed workspace info. Only the code should get cleaner.

Right now the setup method looks up six text views and the workspace info view. It wraps each lookup in an explicit `(TextView)` cast and stores the result in a `TextView` local, or in the `workspaceInfoView` field. Since the framework made `findViewById` generic over `View`, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and that is the only reason the warnings appear. The fix is to drop the cast at each lookup and leave the declared types alone.

I'm not changing the variable types or switching to view binding or some other lookup helper. Either would be a bigger change than a warning cleanup needs, and it would touch the layout side as well. Runtime behaviour should stay the same. The generic method still performs a checked cast at the assignment, so a view of the wrong type would still throw a ClassCastException at that line, just as it does now. A missing id would still return null and fail on the next `setText`, `setOnClickListener` or `setVisibility` call, as before. The `workspaceInfoView` field is probably declared as `TextView`, but I need to check that. If it is typed as `View`, inference would still compile, but the assignment would then lose nothing and gain nothing. One more thing needs a look: whether `BaseActivity` overrides or hides `findViewById` with a non-generic `View` return type. If it does, removing the casts breaks compilation. I also need to confirm the compile SDK level supports the generic signature.

No other file should need to change. To verify, the build should have no redundant-cast warnings for this class. On a device, the About screen should still show the version, build id, installer string and developer URL with their labels. The privacy item should still respond to taps. The check-new-version item should be gone when `getAlternateStore()` returns null and should act on tap when a store is present. The workspace info view should still receive its delayed text.